Event codes are scattered as bare integers such as 30004, 30005, 40003 and 10001 across the framework, the access controller and the tests. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Every sender, listener and test should refer to events by readable names from one shared place.

In FileMenuTest, the helper that drives the file menu waits until the collected events contain 30005, which the access controller fires as the file-closed event in its disconnect path. It then returns the count of 30004. From the name and the context, 30004 is probably the file-opened code, but I need to check that against where it is fired. The test only works as long as these literals match whatever the controller and framework happen to send. Similar bare numbers also appear in TSAccessController, EvnoVel_2 and EventMediationTest.

I'm introducing named constants in ObteTo.EventTypes.EventID and switching every use over at once. That way the values are defined in a single place and the senders and the tests can't drift apart. In this test the checks become EVENT_FILE_CLOSED and EVENT_FILE_OPENED. Per-class constants are another option, but that would spread the values around again, so I'm not doing it. The constants have to keep the old integer values, and `events` is probably a collection of Integer. If that holds, `contains` and `Collections.frequency` should behave exactly as before once the constants autobox. That is worth confirming, along with the type of the EventID fields, since the test should keep pinning down that one close event arrives and that the number of opens is counted correctly.